FragmentListAdapter's constructor checks its fragment argument through an unclear helper, dc.b.q. The same helper is used for null checks across other classes in the project. These checks should use one well-known, readable null-parameter check, so the intent is obvious and behaves the same everywhere.

Right now the FragmentListAdapter constructor calls super(fragment) first and then dc.b.q(fragment, "fragment"). After that it builds an AsyncListDiffer from itself and the diff callback. The name dc.b.q tells a reader nothing. I'd have to look inside it to be sure it is a non-null parameter check that reports the name "fragment". Other classes use the same helper, and some use util.Checks.checkParam, so the same idea is written several ways.

I'll switch the call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'm not writing a local wrapper, because the standard call is what readers already know. The order stays the same: the check still runs after super(fragment), so a null fragment reaches FragmentStateAdapter before this check can throw. The same swap goes into the other files, and dc.b.g equality calls become Intrinsics.areEqual. I still need to check whether dc.b and util.Checks have any callers left. A test should confirm that a null fragment still throws and that a valid fragment still builds the differ.